The observer classes implement an unclear interface, `o_2`, with a single callback named `a`, and they subscribe through an equally unclear `d(...)` call. This makes the code hard to read and hard to connect to the lifecycle library it relies on. They should use the standard AndroidX `Observer` API under its usual names.

Today SwitchSuccessObserver implements `o_2` and receives values in `a(Object)`. It casts the value to Boolean, shows the "设置成功" toast, then calls `loadControls(activity.childId)` on the view model. It binds that result by calling `d(activity, new ControlTimeObserver(activity))`. The call takes an owner and an observer, which is the shape of `LiveData.observe`. I am making it implement `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and calling `observe` directly. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies in use.

The same rename applies to every class that implements `o_2`: ControlTimeObserver, the login and role callbacks, the device tasks, the book and list consumers, and other places that call `d`. The behaviour must not change. A test should check that a successful switch still shows the toast and triggers a reload, and that the reload result reaches `bindControlBean`. The Boolean cast is still there, but a null value would not fail, since casting null succeeds and the result is never unboxed.